The loading spinner ignores the frame delay its caller passes and always ticks at a fixed rate. Worse, when it is stopped and immediately started again, as the login flow does, the old animation thread keeps running next to the new one. Only one thread should drive the spinner, at the requested speed.

Right now the FrameAnimation constructor assigns 250 to this.frameDelay and discards the frameDelay argument, so every caller gets the same speed. For the threading bug, run() loops while running is true and repeatCount is not zero. Suppose stopAnimation clears running and startAnimation sets it again while the old thread is still sleeping. When that thread wakes, it sees running true and carries on, and now two threads step currentFrame and change the sprites. I have not confirmed how startAnimation resets state, but presumably it stores the new thread in animationThread.

My fix is to make each thread compare itself with animationThread. It keeps looping only while it is the current thread. It decrements repeatCount only if it still is, and calls stopAnimation and updateItemStyle only if it still is. A superseded thread then finishes after its sleep without touching the new run's count or firing a false finish. I prefer this to interrupting the old thread, because the InterruptedException path only prints a stack trace, and a bare running flag cannot tell the two runs apart. Whether animationThread needs to be volatile deserves a look. The test should stop and restart the spinner on the loading screen, then check that the first thread ends within a second.